The bill discovery fragment no longer lines up with the shared helper classes. Its calls for the consent-flag null check, the payee name shown in the "payee found" message, and the request headers for the consent lookup, consent submit and potential-payee requests use names that probably no longer match what `BillPayUtils` and `PreferenceLogger` offer. The other bill pay screens are being moved to the same helper names, so this screen needs to match them.

The wanted result is that the screen builds again and behaves as it did before:
- It shows the consent status when consent exists.
- Otherwise it shows the found payee by its display name.
- Its three network calls send the same standard header set as the other bill pay screens.

When the screen sets up, it reads `hasConsentFlag`. If the flag is non-null and true, it puts the consent status string into `statusText`. Otherwise, if there is a payee with merchant data, it shows `payeeContainer` and fills `payeeNameText` with the "payee found" string, with a placeholder replaced by the payee's name from `BillPayUtils.getPayeeName`. If neither holds, it hides the container. The screen has three request methods: a GET for consent, a POST of `consentList`, and a GET for potential payees. Each starts from `PreferenceLogger.getHeaders(securePref)`. The consent GET and the consent POST then add one extra header before building the `GsonRequest`.

The trouble is naming drift across callers. `BillDiscoveryFragment2` also calls `getHeaders`, while `LddEnrollmentFragment2` calls `buildHeaders` for the same purpose. The target appears to be a single helper, `logPreferenceMap`. The same applies to the null check (`IsNull`) and the payee label (`getPayeeDisplayName`). I want every caller on one name rather than each screen keeping its own.

I could add alias methods such as `getHeaders` and `getPayeeName` to the utility classes and leave this fragment alone. That would keep several names for one operation and let the drift continue, so I'm pointing the call sites at the helpers instead. I still need to confirm two things in `BillPayUtils`. First, that `getPayeeDisplayName` gives the text this message expects; it could prefer a nickname, for example. Second, that `IsNull` accepts the boxed `Boolean` here with the same meaning as before.

There are edge cases I care about:
- **Mutable header map:** after fetching headers, two of the requests `put` an extra entry. `logPreferenceMap` must return a fresh, mutable map on each call. A shared or immutable map would either throw or leak one request's header into the next.
- **Null display name:** the result of `getPayeeDisplayName` goes straight into `String.replace`, which throws on a null replacement. So a payee with missing name fields must still yield a string.
- **Null consent flag:** if `hasConsentFlag` is null, the screen has to fall through to the payee branch, as it does now.

The sibling screens need the same header change. `BillDiscoveryFragment2` and `LddEnrollmentFragment2` also call `Integer.parseInt("")`, which always throws `NumberFormatException`, so their guards never get to run; those become `"0"`. `LddEnrollmentFragment2` also moves to `VolleyErrorMapper.buildError`. Any remaining callers of the old names elsewhere still need a search.

A test should pin down the following:
- The project compiles.
- With the consent flag true, the status text is the consent string.
- With the flag null or false and a payee with merchant data, the container is visible and the text contains the display name.
- Each request carries the stored headers, and the consent GET and consent POST also carry their own extra header.
- Two successive requests don't share or accumulate header entries.